The player card subscribes to the ad-playing state, the companion banner and the video ad, but never uses them. When an in-stream ad plays, the podcast artwork stays on screen and no ad is shown. The collapse button has no icon, and the main channel sheet item renders nothing. Ads should appear in place of the artwork, and the empty slots should show their content.

In PlayerCard, isAdPlaying, adBanner and videoAd are collected with collectAsStateWithLifecycle. A comment there admits the function never reads them, so each one only costs a subscription and a possible recomposition. Meanwhile the image Card is drawn regardless of ad state. My fix is to read those states where the image sits. When isAdPlaying is true I render an AdOverlay with the banner and video ad, and otherwise I keep the existing Card. I also replace the stale comment with one that explains why the states are collected. I keep the overlay in the card's own layout slot rather than adding a separate screen-level layer, so it takes the artwork's place. AdOverlay's signature and how it handles a null banner or null videoAd still need a look.

Two more spots are empty lambdas. The drawer IconButton's content gets PlayerViewCollapseIcon, and the MAIN_CHANNEL item gets PlayerViewLiveSheetItem. A test should toggle isAdPlaying and check that the overlay and the Card swap. It should also confirm the collapse icon and the live sheet item appear.